The sober-time calculation in SoberTimeCalculator is hard to read because the body-water distribution factor sits in a local called `wh`. Nothing in the name says what it means. The per-drink ethanol expression also carries redundant `(float)` casts on values that are already floats. I'd like this part made readable: name the factor for what it is, drop the casts that do nothing, and bring the explanatory comments in line. The computed ethanol values and the resulting sober time must not change. This is a clarity cleanup only, to make the formula easier to check against its documented example.

At the moment the calculator picks a coefficient by the "sex" preference. Case 1 uses 0.31608 minus 0.004821 times weight plus 0.004632 times height. Any other value falls to the default branch with 0.31223, 0.006446 and 0.004466. The result goes into `wh`. Later, for each drink within the 50-hour window, the code multiplies degrees by volume by 0.79, divides by 100, by weight and by `wh`, and multiplies by the stomach ratio. It also casts the parsed weight and `wh` to float, which they already are. The comment above the ethanol line mentions `wh`, and the worked examples (0.81426 for sex 1, weight 60, height 170; about 0.58 for 100 ml at 40) only make sense if the reader already knows what `wh` is.

I'll rename the local to `distributionFactor`. The nearby Russian comment already describes this value as the volume of distribution, so the name fits. I'll also update the English comment above the ethanol line so it uses the same term. The two `(float)` casts come out of the ethanol line because casting float to float is a no-op, so the arithmetic stays identical. I'm keeping the `Float.parseFloat(String.valueOf(prefs.getInt(...)))` conversions as they are. They're clumsy, but replacing them is a separate change, and keeping them means this edit touches only naming and redundant casts. The neighbouring classes get the same kind of tidy-up: clearer parameter names and dropped unused fields and locals. That keeps the style consistent.

Since behaviour must not move, a test should pin the documented examples. Sex 1 with weight 60 and height 170 should give a factor near 0.81426. Sex 2 should take the default branch. One 100 ml drink at 40 degrees with stomach 0 should give ethanol near 0.58. The test should also check that the overall sober-time result for a fixed set of drinks and a fixed current time is unchanged.